The update screen's Update and Login buttons still use inline click lambdas, while the profile, language and login screens now route through dedicated listener classes. FragmentClickListener, meant to serve this screen, calls handlers the fragment does not expose in that form. Both buttons should go through it and behave exactly as before.

Right now the fragment sets two lambdas in its view setup. Update shows `progressBar` and `percentage`, makes `tvError` transparent and calls `download()`. Login calls `redirect(LoginFragment())`. FragmentClickListener dispatches on an index, with case 0 for update and default for login. But it calls static-style `UpdateFragment.onUpdateClick(fragment, view)` and `onLoginClick(fragment, view)`, which probably do not line up with anything the fragment has. So the listener and the fragment need to meet on one contract.

I'll move each lambda body into a public, no-argument member on the fragment. Then FragmentClickListener can call them on the instance it already holds, with no view argument it would ignore. The buttons get `FragmentClickListener(this, 0)` and `FragmentClickListener(this, 1)`. Any index other than 0 falls to login, so 1 is fine. The `requestFocus()` call and the retry handling stay as they are. A test should check that Update reveals the progress views, hides the error text and starts the download, and that Login opens the login screen.